The expired and failed coupons tab shows a blank page when the server returns an empty coupon list, because the empty-state indicator stays hidden. On later loads, the displayed items can also drift from the page's own coupon list. An empty result should show the empty state, and the adapter should show the page's list.

The response handler clears bankCardLis first, then takes the success branch whenever response.isOk() and getCoupons() is non-null. That branch sets isVis to View.GONE. So an empty but non-null list hides the empty view and adds nothing, leaving a blank screen. I'll also require the list to be non-empty, so an empty result drops to the else branch. That branch is probably where the empty state is made visible, and I still need to check that it does this. Checking for null alone is what causes the blank screen.

Inside the loop, when bankCardLis is empty the models are added to it. Otherwise orderAdapter.setItems is given modelList, a separate collection, so the adapter ends up showing something other than bankCardLis. I'll pass bankCardLis so the adapter and the page's list stay the same. A test should check two things: an empty coupon list shows the empty state, and a non-empty list hides it and fills bankCardLis.